When an audio event segment points at a file whose sample rate or sample size differs from the event stream's format, the stream does not convert it, so playback comes out at the wrong speed and length. Reading also misbehaves at the edges. Single-byte reads can return negative values for ordinary data and can fail to report end of stream as -1. A short read from the source can leave gaps of silence inside a millisecond. A segment in another rate, such as 16 kHz stereo WAV, should come out in the event format, with the right duration, the right content, and a clean end.

Right now the segment stream decides whether to transcode by comparing only three things: the encoding, whether the source has at least as many channels, and endianness. A 16 kHz 16-bit signed little-endian stereo file therefore passes as compatible. Its bytes are copied straight through as if they were in the stream's format, even though sample rate and sample size were never checked. The simplest correct test is to convert unless the source format matches the required one, using AudioFormat.matches. That covers rate, size, channels and endianness together, and I won't need to keep adding special cases. It does mean a source with extra channels now gets converted instead of passed through, which is the correct behaviour anyway.

Two smaller faults are near this. Both single-byte read methods return the signed byte as an int, so any byte with the high bit set looks negative, and 0xFF reads as -1, which is the end-of-stream value. They need to mask with 0xFF. The event stream's read() also treats only a zero count as the end. When the underlying read returns -1 it returns dstBuf[0] instead, so the check has to be <=0. In the per-millisecond copy, segmentAis.read can return fewer bytes than asked for, especially from a converting stream, and the rest of the zero-filled buffer would be played as silence. Using readNBytes fills the whole millisecond unless the source really ends.

The test should build a 16 kHz stereo WAV: 500 ms of silence, then a 440 Hz tone. Wrap it in a one-second event and drain it with bulk reads. It should check that read() then returns -1, and that exactly 1000 ms worth of bytes came out in the event format. The RMS should be low before the midpoint and clearly high after it. That shows the audio was actually resampled and not just padded or truncated.